The progress observer for the product accessories screen is written against types and methods with unclear short names (z, o, a), so it is hard to read and cannot be checked against the AndroidX lifecycle API. It should be a normal lifecycle Observer whose callback is onChanged. Its null checks should be readable, and the state it uses to hide progressView should be stated explicitly.

Today ProductAccessoriesProgressObserver implements z and overrides a(Object). It casts the value to Boolean and looks up progressView through findCachedView on every emission. It runs o.d on the view and on the value, then calls ViewExtensionsKt.setVisibility(progressView, it, 0, 2). I can't tell what the trailing 0, 2 mean from this class. I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and use Intrinsics.checkNotNullExpressionValue for both checks. The hidden state will be passed as View.GONE through the three-argument setVisibility. That overload still needs a look in ViewExtensionsKt, to confirm it exists and treats the third argument as the hidden visibility. I'm keeping the raw Observer and the Object parameter so the body and the cast stay as they are. The sibling observers in services2 and accessories2 get the same treatment so they all match.

The edge cases stay the same. A non-Boolean value throws ClassCastException at the cast. A null value fails the "it" null check. The view is still looked up again on each emission. A test should emit true and check that progressView is visible, then emit false and check that it is GONE, not INVISIBLE. It should also confirm that a null emission throws.